On the PPID-by-information-type screen, three things misbehave. Tapping "reload" opens a fresh copy of the screen on top of the old one, so Back returns to a stale duplicate. When the user is not logged in, the previous and next page buttons send a literal "null" status and paging fails. Each list refresh also stacks another divider line between rows. All three should be fixed.

Right now the reload button starts the activity's own intent and leaves the current instance alive, so every reload piles another copy onto the back stack. The usual recreate-by-intent approach needs the old instance finished right after startActivity. For paging, statusUsers comes from the stored login state, and for a logged-out user it is probably the string "null", not a Kotlin null. The prev and next handlers pass it straight to viewModel.getPpidByJenis. I'll map "null" to "2" in both handlers. I'm inferring that "2" is the guest/public status the initial load uses for anonymous users; that still needs checking against where the first request is built, so all three calls send the same value.

The divider problem comes from the list-setup function calling addItemDecoration on every update. RecyclerView keeps every decoration it is given, so the lines get thicker or doubled after each page change. Registering the divider once in onCreate would also work. But this function already owns the adapter setup, so the smaller fix is to add the divider only when itemDecorationCount is zero. A test should check a single decoration after several updates, and that a logged-out user paging forward sends "2".